When a document is resent for notification while one is still pending, the error text is garbled: accented letters such as "envío" and "notificación" come out as mojibake. The TrNotificador messages should read as proper Spanish, and a test should confirm the readable wording.

In TrNotificador the message constants are written with pairs of escapes such as \u00c3\u00b3 where a single ó belongs. That is the UTF-8 byte pair of the letter read back as two Latin-1 characters, so every accented letter in MESG_DOCUMENTO_SIN_ENVIO, MESG_FALTAN_ARGUMENTOS, MESG_ERROR_REMOTO and the others reaches the user as two stray characters. I am fixing the constants themselves, replacing each pair with the single correct code point (\u00f3, \u00e1, \u00ed, \u00fa). I am not re-decoding at runtime, because the values are fixed literals and a conversion step would only hide the mistake.

The existing test for resending a pending notification checks only error code -20412. I am adding an assertion that the message contains "un envío de notificación", passing the message as the failure text so any garbling shows. That fragment includes two accented letters, so a regression to the escaped byte pairs would fail the test.